The menu and game screens reach the running MIDlet through a canvas accessor called `flush()`. The name suggests a drawing or buffer operation, not "give me the MIDlet", so the exit, link and JAD-property code reads as if it were flushing something. Every key handler and layout check also casts `MainCanvas.instance` to the framework canvas class before calling `getGameAction` or reading `width`, `height` or `scene`. I want these call sites to read plainly, with the MIDlet accessor named for what it returns and no repeated casts. Behaviour must stay exactly the same.

In this screen, `handleKeyPress` casts `MainCanvas.instance` to `GameLoopCanvas` only to call `getGameAction`. The exit dialog branches, the extra-link branch, `showAbout` and the frame-count exit all call `MainCanvas.flush()` to get the MIDlet. Through it they call `destroyApp`, `platformRequest` with `MenuBase.extraMenuUrl`, `notifyDestroyed`, or read app properties. `showAbout` already assigns the result straight to a `MIDlet` local, so the accessor returns a MIDlet, and the `(MIDlet)` casts in the language menu were never needed. The real trouble is naming and noise. `flush()` hides its meaning, and the cast to `GameLoopCanvas` shows up in every screen, sometimes split over three lines.

I'm renaming the accessor on `MainCanvas` to `getMidlet()` and giving `instance` a type that exposes `getGameAction`, `width`, `height` and `scene` directly, so no caller has to cast. I could keep `flush()` and add a second, clearer name, or wrap the cast in a small helper. Either way the old spelling stays in use and two idioms would live side by side. A clean rename across all callers is simpler. It means touching every screen that uses either pattern: this one, `MenuBase`, the language menu, the scroll list, the stat allocation menu, the match scene, and probably others still to check. Once the casts are gone, each `GameLoopCanvas` import goes too. This file still needs `javax.microedition.midlet.MIDlet` for the `showAbout` local. The language menu no longer does.

Nothing in the control flow moves. The order of `destroyApp(false)`, the guarded `platformRequest`, `notifyDestroyed` and setting `exitPending` stays as it is, including the catch blocks. So does the `frames > 30` check. The build itself is the main check: any caller I miss fails to compile. A test should confirm that key mapping through `getGameAction` gives the same actions. It should also confirm that the HO-LINK, HO-LSK, HO-RSK and HO-CLR properties are still read from the MIDlet.